Task 27 in TaskRunnable runs a ConstraintTrackingWorker by copying its internal logic. It reaches into WorkManager's private pieces, and task 28 calls a private method on the coroutines job implementation. Any library update can rename or reshape those internals, and the app then fails to compile or misbehaves. The worker should be started only through its public entry point, and task 28 should cancel a job through the public Job API. Content failures in tasks 4 and 5 should still be reported to NewsstandManager, with the same ContentException labelled "TodaysPaperFragment".

Right now task 27 is a hand-copied version of what ConstraintTrackingWorker does internally. It returns early if the worker's future is cancelled. It reads the delegate class name from inputData under the ARGUMENT_CLASS_NAME key and builds the delegate through workerFactory.b. It pulls the WorkSpec out of WorkManagerImpl's database handle, workManager.c.workSpecDao(), and builds a WorkConstraintsTracker. It starts constraint listening through WorkConstraintsTrackerKt.a, and checks the constraints once. If they are met, it runs the delegate's startWork and forwards the result with MultiActionRunnable(9, …). If the delegate throws, it picks retry or failure from the flag c, read under the lock b. It also hangs a TaskRunnable(listenableJob, 28) on the future, and task 28 then calls JobImpl.b(null) to tear the tracking job down.

Almost every name in that block is internal or has an unclear short form: workManager.c, logger.a/b/c, ConstraintTrackingWorkerKt.a, the worker's fields a, b and c, and JobImpl.b. None of these are public API. That coupling is the real problem. Any change to WorkManager or kotlinx.coroutines can silently shift what these members mean, and the code gives no hint of the dependency.

There are two other options: keep the copy and refresh it against each library version, or wrap the internals in a helper. Both keep the coupling. I'd rather hand the whole job back to the worker by calling ConstraintTrackingWorker.startWork(), its public start, which does the delegate lookup, constraint check, retry and failure handling itself. For task 28 the public equivalent is Job.cancel(null). With both gone, the WorkManager and coroutines internals imports, SynchronousExecutor, Logger, ListenableWorker and MultiActionRunnable are no longer used, and JobImpl becomes Job.

A few edge cases need care. The old early return on an already-cancelled future disappears, so I'm relying on the worker's own startWork to cope with cancellation; I should confirm it does. Also, startWork returns a future, and task 27 ignores it. The worker's result has to be observed somewhere else, through the worker's own future, so I need to check who posts task 27 and what they wait on. If anything reachable from the worker's startWork posts task 27 again, this would recurse, so that call path needs a look. Task 28 is no longer enqueued from this file, but I'm keeping the case because other callers may still post it, probably with a Job target. The cast to Job accepts any job, which is broader than before.

Separately, the error paths in tasks 4 and 5 switch from NewsstandManager.reportError to reportException. That probably matches the manager's current method name; I should check it takes a ContentException. The exception itself is built exactly as before, with Reason.EXCEPTION, the "TodaysPaperFragment" label and the internal cause attached. Other files in this batch also drop WorkManager and coroutine internals imports, so this is part of a wider move off private APIs.

Tests should pin down three things. First, posting TaskRunnable(worker, 27) ends with the worker's future completed, with success, retry or failure matching the delegate and its constraints. Second, a missing delegate class name ends in failure rather than a hang. Third, TaskRunnable(job, 28) leaves the job cancelled. A test for the task-4 failure path should check that NewsstandManager receives a ContentException with the "TodaysPaperFragment" label and the original exception as its internal cause.